The item click and long-click handlers in the device management screen name their last parameter `l`. That name says nothing, and `l` is easy to misread as the digit 1. It should read as the row id from the standard adapter-view listener signature. This keeps the code readable and matches the other click handlers being tidied the same way.

In UserDeviceManageActivity, both onItemClick and onItemLongClick take the row id as their fourth argument and call it `l`. Neither handler uses it in the lines I'm touching. onItemClick passes view and position to NBSActionInstrumentation.onItemClickEnter. onItemLongClick stores position in dataIndex and reads the DeviceData from the adapter. The single-letter name is only a readability problem, and `l` next to `1` is a classic misreading, especially in a file that also uses request code 1203.

I'm renaming the parameter to `id` in both methods. That matches the name AdapterView's listener interfaces document, and PermissionDepartmentFragment gets the same treatment so the handlers stay consistent. Java ignores parameter names for overriding, so the signatures and behaviour don't change. I should still check that no local variable or field named `id` in those method bodies would now be shadowed or clash. No new test is needed. A build, plus a quick tap and long-press on a device row, confirms nothing moved.